In the submitted car orders screen, the tabs (全部, 待核保, 待付款, 已付款) do not reliably list only their own orders. A page that is not the one on screen can take in the results meant for another, so a tab may show orders in the wrong state. After an order is cancelled from its details screen and the user returns to the list, the cancelled order can still appear because the tabs do not refetch from the first page. Each tab should show exactly its own orders, and a cancelled order should disappear from every tab once the list is shown again.

The fragments behind the order tabs share one base class, SubmitOrderBaseCarFragment. Its onEventMainThread handler takes any MessageInfo whose tag equals requestTag(), as long as the loading layout exists. The ViewPager creates neighbouring pages before they are selected, and a page that has not yet set its order state probably builds the same tag as "全部". So an unselected tab can take the "全部" result and list every order. The fix is to act on a result only while the page is the selected one, which here means resetMode is 1, and to ignore it otherwise. I would rather check this at the point where the result arrives than keep the tags apart, because the page state that decides the tag is not set until the page is selected.

Paging is the second problem. Only onHeaderRefresh resets pageNum, clears orders and clears noMoreData. Any other reload, such as returning to the list after a cancel, appends to what is already there or picks up at a later page. I will move that reset into loadOrders, guarded by !hasLoaded. The header refresh then just clears hasLoaded and calls loadOrders, and any path that marks the data stale gets a first-page refetch. Whatever clears hasLoaded on resume or on an order change still needs a look, to be sure it also fires when the user comes back from UserCarOrderDetailsActivity. The isPending check at the top of loadOrders still returns early while a request with the same tag is in flight.

That pending check causes trouble in tests. A request that an earlier test started never finishes once that test ends, and its tag stays registered. The same request in the next test is then skipped for good. TestServer's setup should clear that registry, which sits in the static field b of the oddly named class com.a.a.a.a_2, next to where it already clears the FileProvider cache.

After the cancel, the existing test, uncheckedOrderCanBeCancelled, only asks the server whether the order is gone. It says nothing about what the lists show. I will replace it with a test that saves one unchecked order and two checked ones, builds SubmittedCarOrderListActivity with an ActivityController, and switches the ViewPager through each tab. 全部 should hold states "011", 待核保 "0", 待付款 "11", and 已付款 should show its empty layout. Then the unchecked order is cancelled through the details dialog, the list activity is paused and resumed, and 待核保 must become empty. Switching back to 全部, that tab must show "11". Because 全部 refetches in the background, the test waits until CarOrderRequest no longer reports its tag as pending before it switches tabs.

To read a tab I need a small helper that returns the sorted first characters of each item's bx_order_state. It skips the adapter's last item, the footer. It returns "" when the no-orders layout is visible, and "none yet" when the adapter holds only the footer. Without that split, a tab that is still loading would look the same as a tab that has truly loaded empty, and the wait for "" would pass too early.

The edge cases are a selected page whose result lands after the user has switched away, which is now dropped, and a refresh while a request is in flight. In that second case hasLoaded is cleared, but loadOrders still returns at isPending. I need to check that the later result is not appended on top of a list that was never reset.